The shared recycler adapter helper is changing shape. Its bind callback now also receives a leading argument, and the items are assigned as a property instead of through a setter. The Z-Wave network health screen must be updated to match, so that it compiles again and still lists failed devices with their icons.

Today ZwNetworkHealthFragment builds its adapter with getAdapter, passing a two-argument bind lambda of (entity, holder). That lambda sets the device on the binding and the icon image. In showFailedDevices the fragment calls adapter.setItems(devices) and then notifyDataSetChanged. BaseRecyclerViewAdapter now takes a three-argument bind lambda and exposes items as a property, so both call sites stop compiling. WirelessOptionChooserActivity gets the same two edits.

I only need the new argument shape, not the extra leading parameter, so I name it _ and leave the bind body as it is. I replace setItems with an assignment to items and keep the explicit notifyDataSetChanged and the empty-state handling. Whether the property setter already notifies on its own still needs a check. In the other activity the item now needs `!!`, so the item type is probably nullable. Here the `entity as Device<*>` cast may have to account for that as well. A test should confirm that failed devices appear with icons and that an empty list shows the empty-state text.